In `showHouseAddressShare`, the local maps are named `requestMap2` and `bizMap2`, as if they were second copies of something. Nothing else in the method explains the "2". The method should read cleanly with plain names, keep exactly the same share behaviour, and stop misleading the next reader.

`showHouseAddressShare` builds two local maps. One holds `sptName`, `artisanName` and `houseAddress`. The other holds `id`. Both go to `ViewShareDialog.showViewShare` with the code "FXC00149" and the bottom view. The maps are called `requestMap2` and `bizMap2`, but this method has no first pair, so the suffix only suggests a second copy that does not exist. That is probably a leftover from copying a sibling method, and it makes readers look for the missing "1".

I'm renaming them to `requestMap` and `bizMap` and updating the single call site that uses them. Because they are locals, the rename can't clash with names in other methods, though a local can still shadow a field of the same name. The keys, the values, the share code and the argument order all stay the same, and so does the existing comment about going through `ViewShareDialog` with no URL mode. Behaviour is unchanged, so there's no new test. At most, an existing check that the dialog receives the same two maps should still pass.